The reset-password screen no longer builds against the reworked core utilities and the `GoActivity` base class. It still calls helpers and hooks that were renamed or dropped there. It also still uses the old post-login routing extension and an odd `hasBusiness5` LiveData instead of the shared `hasBusiness`. The sibling login, WeChat-binding and user-info screens are being moved to the unified API at the same time.

This screen should compile and behave as before: fullscreen, password visibility toggle, button enabling, format validation, and routing to the right place after a successful reset.

Today the activity extends `GoActivity<UserViewModel>(toolbarLayoutId = 0)` and overrides `initWindow()` to add `FLAG_FULLSCREEN`. It pulls `addTextChangedListener`, `content`, `matchPattern` and `setOnClick` from the core util package. It watches `viewModel.hasBusiness5` and calls `routeAfterLogin`. The base class and utilities have moved to `textString`, `matchRegex`, `onClick`, a parameterless constructor and an `initView` hook. The other login screens are moving to `viewModel.hasBusiness` with `loginStartActivity`. So this file is simply out of step, and the fix is to bring it in line rather than keep compatibility shims in core.

The awkward part is naming. The base now exposes `initView` as the overridable hook, and this class already has a private `initView()` that builds the UI and is called from `initData`. A private function with the same signature as an open supertype member will not compile. So I override `initView()` for the fullscreen flag, rename the private builder to `initViews()`, and update the call in `initData`. I still need to check that the base calls `initView` early enough for the window flag to take effect, as `initWindow` presumably did. I also need to check that dropping `toolbarLayoutId = 0` does not make the base inflate a toolbar this screen never had. BindWeChatActivity drops `isShowToolbar = false` in the same way, which suggests the default no longer adds one, but I should confirm that.

For text watching I switch to androidx's `addTextChangedListener`. Its trailing lambda binds to `afterTextChanged` and receives a nullable `Editable`, so the existing watchers must still get the editable they expect and handle null. `textString()` replaces `content()` when moving the cursor to the end after toggling visibility. `matchRegex(reg)` replaces `matchPattern(reg)` and keeps the "null means no match" contract that `doReset` relies on; I should verify this in core. `onClick { }` replaces `setOnClick { }`. Unlike UserInfoInitActivity I pass no interval, so I need to check that the default debounce matches the old behaviour.

Routing goes through `loginStartActivity(it)` on `hasBusiness`, followed by `finish()`, the same pattern as LoginPasswordActivity. Whatever still feeds `hasBusiness5` in `UserViewModel` has to publish to `hasBusiness` instead, or this screen never navigates. That needs a look in the view model.

A test should pin down these behaviours:
- the screen opens fullscreen with no toolbar;
- the sure button starts disabled and enables on input;
- toggling visibility keeps the cursor at the end;
- a password that fails the format check does not call `doReset`;
- a valid reset emits on `hasBusiness`, navigates through `loginStartActivity`, and finishes the activity.